Several UI test classes each keep their own copy of the same small helpers: a "tap a view and let the main looper run" click and a recursive search for the first ListView under a view. The copies have drifted. Some assert that the click was handled and some do not, and one test class borrows another's helper through a static import. These helpers should be defined once and behave the same way in every test.

Today UserJobsTest, MapJobsTest and VehicleJobsTest each define their own static click(View), which calls performClick and then ShadowLooper.idleMainLooper. Only the VehicleJobsTest copy puts the view in its assertion message. A rules test static-imports click from VehicleJobsTest. AccountScreens has click(Activity, int), which ignores whether performClick returned true. UserJobsTest also has a private find(View) that does the same ListView search as VehicleJobsTest.findList. All of these classes extend AppTestBase, so that is the natural single home.

I'll add protected static click(View) and findList(View) to AppTestBase, using the message-bearing assertion, and import ListView there. Then I'll delete the per-class copies and point UserJobsTest's picker lookup at findList. The rules test drops its static import of click and probably picks up the inherited one, which needs checking. AccountScreens' click(Activity, int) then delegates to click(View), so taps there now fail when the view does not handle the click. That is stricter, and those tests need a rerun. Unused imports left behind, such as ShadowLooper in the test files, are worth a look. No new test is needed; the existing suites passing is the check.